Java and data-binding code that reads the event group page binder's page indicator state has to go through a generated getter, unlike the other view models being reworked. It should be exposed as a plain field. Paging must keep working: only the current page changes when the selected index moves.

Today `EventGroupPageBinder` builds `pageIndicatorState` as a `MutableStateFlow` of `PageIndicatorState`. It passes the id string plus the named arguments `currentPage = selectedIndex` and `totalPages = eventIds.size`. `updateSelectedIndex` then copies the value with a named `currentPage`. From Java, that property is only reachable through a getter. The related view models (`WebViewStreamViewModel`, `PeriodScoreViewModel`, the `SelectionItem` variants) are getting `@JvmField` on some of their properties, so I'm annotating `pageIndicatorState` the same way. It is a final, non-private `val`, so the annotation is allowed in this sealed class. Any Java caller still using the getter will need to switch to the field, and that still needs a look.

I'm also moving away from named arguments. The constructor call will pass `selectedIndex` and `eventIds.size` by position. The `copy` will pass `it.componentName`, the new index, and `it.totalPages` explicitly, so these calls no longer depend on the parameter names. That means I must check that `PageIndicatorState`'s parameter order really is id, current page, total pages. Otherwise the values would be silently swapped. The property still has to sit after `selectedIndex`, or the initial page would read 0. A test should pin down three things: the initial current page equals `selectedIndex`, total pages equals `eventIds.size`, and after `updateSelectedIndex` only the current page changes while the id and total pages stay the same.